For user type 13, the enterprise management screen shows the same icon on the fifth and sixth entries of its six-item list. The sixth entry should have its own matching icon so users can tell the two options apart at a glance.

In EnterpriseActivity, imageRes2 holds the icons for user type 13, and the comment says there is one per title in the six-item list. The fifth and sixth slots both point to DrawableIds.icon_qygygl_ewmlq, so two different entries share one picture. The sixth was probably copied from the fifth as a placeholder when the item was added. The array length is already correct at six, so the only fix is to replace the last element with DrawableIds.icon_qygygl_plxq, which I take to be the icon drawn for that entry.

I am keeping the array's length and order as they are. The adapter probably indexes icons and titles in parallel, so any shift would put labels next to the wrong images. I still need to confirm that icon_qygygl_plxq exists in DrawableIds and that the sixth title is the one it is meant for. A test should check that imageRes2 has the same length as the matching titles array and that the sixth entry resolves to the new drawable.